When shipments are imported from a delimited file, the weight, length, width and height values are stored exactly as written. The shipment, however, keeps weight in grams and dimensions in centimetres. A user who types 2.5 for a 2.5 kg parcel, or 10 for a 10-inch box, ends up with the wrong figures, which leads to wrong pricing or rejected shipments. The import should read these numbers in the on-behalf-of customer's parcel units, either kg and cm or lb and in. It should store them correctly, and the documentation should say so.

Today the import loop looks up each field's property path. For paths ending in weight, length, width or height, it parses the value as a BigDecimal and sets it on the bean wrapper directly. An unparseable value returns message M7337. No units are considered. Since the shipment holds weight in grams and sizes in centimetres, a file written in the customer's own units (kg/cm or lb/in) is misread.

I will parse into a local first and keep the M7337 path for bad numbers. Then I check whether the on-behalf-of customer is imperial. For that I give NewShipments a units() method that reads the shipping preference's parcel info for the mobo customer, returning null when there is none. A null or metric result is treated as metric, so only an explicit IMPERIAL switches behaviour.

Weight goes through UnitsUtil.kgTog or lbTog, rounded to 0 places, since grams are whole. Length, width and height stay as they are for metric and go through inTocm at 1 place for imperial. Only the field named exactly "weight" is converted to grams. Other fields whose paths merely end in "weight" are probably none today, but I should check the PATHS map. I prefer converting here, at the point of reading, over changing the domain or the templates, because the file format is the customer's view and the stored values must stay canonical. The class Javadoc also needs a sentence on units.

Tests should pin down that a metric customer's "2.5" becomes 2500 g and that an imperial customer's pounds and inches convert with the stated rounding. They should also pin down that a missing parcel preference behaves as metric and that a non-numeric weight still yields M7337.